On the quote pair screen, the bid/ask header can break when the order book has no buy or sell amounts: the percentages become invalid and the bid bar's weight goes invalid too. Also, when the user switches to another pair while a fetch is still in flight, a stale response can overwrite the newly selected quote. Both should show correct, current data.

Right now `fetchQuote()` divides `it.buyAmounts` and `it.sellAmounts` by their sum without checking it. When both are zero the result is NaN, so the bid and ask labels show nonsense and `horizontalWeight` gets a NaN float. I compute `total` once and derive a `bidShare` that falls back to 0.0 when total is not positive. The ask label uses the same guard, and the bar weight reuses `bidShare`, so the bar and the label can't drift apart. One consequence: with an empty book both labels read 0% and the bid weight is 0, which I accept as a neutral display.

The second problem is in `doOnSuccess`. It writes into whatever `currentQuote` is when the response arrives, not the quote the request was made for. So a slow reply for pair A can fill in pair B's name and exchange. I capture `currentQuote` into a local before the call and return early if it's no longer the same instance by reference. I also dispose any existing `quoteSubscription` first. That probably assumes the subscribe further down stores into that field, which I still need to check. The identity check covers the case where disposal doesn't land in time. Tests should check that zero buy and sell amounts show 0% with no NaN, and that a response arriving after a pair switch doesn't change the new quote.